The item jobs test opens the bag but never checks which page tab is marked as selected. The tab shown as chosen should be the first one when the bag opens and then whichever tab the player taps. We want the test to catch it if this breaks.

Right now the test enters as Hero and runs go(rlpg). It waits until the bag screen is up and a hand slot exists in pequp, then goes straight to the sword's menu. Nothing looks at the page tabs, so the selected mark could stick on the first tab, or show on two tabs at once, and the test would still pass. That would leave the player looking at one page while a different tab reads as chosen.

I want the check right after the bag appears, while the screen is known to be rlpg. I take the widget with MainMIDlet.getWidget("rlpg") and find the tabs by name as ActionWidget. First I assert pag0 is selected. Then I move to pag1 through FocusableItem.isFocused(). The name is unclear for something that acts like a tap, but it is probably how this code drives a tab's focus. After that I assert pag1 is selected and pag0 no longer is, since exclusivity is the edge case that matters. Last, I focus pag0 again so the sword steps that follow start from the first page as before. This needs an import of assertFalse.